FestPresenter no longer compiles against the current filter mapper and analytics interfaces. The mapper's parameter names have changed, and the analytics callback now always supplies a non-null user. The presenter should build again and match those contracts, with no change in how it behaves.

FestPresenter.filterMap calls filterModelMapper.map with the named arguments categoryFilter, key and currentFilters. It passes the search filters, the literal "buscador" and filterBuilder.getFilters(). The mapper's signature now appears to use filters, page and offerZoneFilters, so these named arguments no longer resolve. I keep the same three values and only rename the arguments. Reordering them into positional calls would depend on parameter order, which could silently swap two lists of similar type.

The presenter's ga4ProcessAnalytics override still declares its callback as (Ga4Base, User?) -> Unit. The interface probably now expects a non-null User, so the override has to match it exactly. The body is empty, so no behaviour depends on nullability here. Other implementers of the same interface probably need the same signature update, and I still need to check them. A test should confirm that filterMap still hands the mapper the "buscador" page and the builder's current filters.